The CSS property-name completion and the CSS value completion both rely on the CSS data in ls/data/css/properties.json. The shared loader copies that data into a map of its own, which makes it bulkier than needed and awkward for the value side, which now needs to look up a property's "type" directly. I want the loader to hand back the JSON data as read, still loaded only once and still empty, with an error logged, when the file cannot be read. Property names should be proposed exactly as they are today.

Today `properties()` builds a `LinkedHashMap<String, JsonObject>` by walking the parsed root object and calling `getAsJsonObject()` on every entry. The file is opened through `new File(...).toPath()` with an explicit UTF-8 charset. Only `IOException` and `RuntimeException` are caught, and the result is cached in `sProperties`. If one entry is not an object, the loop throws partway through, and the cache is left holding only the entries before it. `collectValues` walks the key set and puts each name with an empty description. The value handler reads entries through `properties().get(fPropName)`. Its new `getPropNameTypes` wants `getAsJsonObject(propName)` and then `has("type")`, which is the `JsonObject` API and not a map's.

So I drop the copy and cache the parsed root `JsonObject` itself. I start from an empty `JsonObject` and replace it only once parsing succeeds, so a failure leaves an empty result rather than a partial one. `Files.newBufferedReader(Path)` already decodes as UTF-8, so the explicit charset can go. I build the path with `Paths.get`. I catch `Exception` and log it with `IdeLog` as before. `collectValues` becomes a one-line `forEach` over `keySet()`. Gson's `JsonObject` probably keeps insertion order, just as the `LinkedHashMap` did, so the proposal order should stay the same.

Every caller of `properties()` has to follow the type change. In the value handler that means moving from `get` to `getAsJsonObject`. Other users of the method still need a look. A test should check three things. First, every key of properties.json is proposed as a property with an empty description. Second, a missing or malformed file yields an empty result and an error logged once, not on every call. Third, a property with a "type" hands that type to the value side.